The selective rounded-corners transformation asks the BitmapPool for a reusable bitmap through an opaque method named `a`, not the pool's documented `get`. This should use the readable Glide API, so the code stays clear and keeps compiling against the library's public method names.

In transform, SelectiveRoundedCornersTransformation asks the pool for an ARGB_8888 bitmap the size of toTransform by calling pool.a. If that returns null, it allocates one with Bitmap.createBitmap. The name `a` is unclear, and BitmapPool's public method for this lookup is get(width, height, config). Its sibling CenterCropRoundedTransformation is being moved to the same readable Glide names in this round: it now extends CenterCrop instead of g and calls pool.get. It also switches ScreenUtil to DimenUtil. So I make the same substitution here.

The arguments stay the same: width, height and ARGB_8888. The null fallback also stays, so behaviour should not change as long as get is the same pool lookup. I keep the ARGB_8888 choice because the cut-off corners need an alpha channel. The rest of this class, such as any other short-named Glide references, still needs a check for similar names. A test should check that the output is ARGB_8888 with the input's dimensions, both when the pool supplies a bitmap and when it returns null.